When a query returns no rows, the pager's current page comes out as 0. A current page passed in below 1 is also kept as given. Both page-setup paths should always land on page 1 or higher, so that an empty result shows as page 1 and page links and offsets stay sane.

Both setup paths in Page compute totalPage as the ceiling of totalNum over pageSize. A totalNum of "0" gives 0 pages. Each path then caps currentPageInt at totalPage, but there is no lower bound. So with zero rows the current page is dragged down to 0, and a caller's 0 or negative page goes through untouched. The existing comment even spells this out as intended behaviour, so it needs rewriting.

The fix is to keep the existing upper cap and then raise currentPageInt to at least 1, in that order. Clamping to 1 first would let the cap pull an empty result back down to 0. The second setup method near the scriptUrl default has the same cap and needs the same floor. Tests should pin down three cases: zero rows gives page 1, a requested page of 0 or below gives 1, and a request above totalPage still caps at totalPage.